When a product screen (the series list, type list, picture grid or type detail) is rotated before its first request comes back, the new screen stays empty because it never asks again. Each of these screens should load its data after a mid-load rotation, just as it does when left alone. Users who turn the phone too early should not be left on a blank page.

Right now these screens probably start their first request from onCreate. When the screen rotates, a new instance is built, and the reply to the old request probably goes to the instance that was torn down. The recreated screen then never fills its adapter. The same thing seems to happen in other screens too: service sites, provinces and dealers, the car picker, and areas. So the fix in the activities should make a recreated screen ask again, or otherwise make sure the reply reaches the live instance, rather than trying to keep the old request alive across the config change.

For the product screens I want one test that uses ApiStub.rotatedWhileLoading for each activity, with the same extras the real navigation passes: a series for types, a car for pictures, and both for detail. It then waits until each adapter reaches its normal first-page count: 5 series, 10 types, 12 pictures, 14 detail rows. That pins down that a rotation during loading still ends with the screen fully populated.